When the comparison or extraction test page is closed, the task is cancelled in the background. This happens even if the task has already finished. A task that completed successfully then has its history record overwritten to "cancel", so its result is lost. Closing the page should only cancel tasks that are still running. Finished tasks should keep their recorded status and results.

Right now the background job in TdaCancelTaskService always does the same two things. First it calls the algorithm server's cancel API for the task. Then it loads the history record by taskid and, whenever that record exists, sets the status field to "cancel" and saves it. It never looks at the current status. So a record that already reads "success" gets turned into "cancel" when the user closes the page after the result has arrived.

The fix is to load the history first, inside the executeOnce job. If there is no record, or its status field is anything other than "running", the job returns and does nothing. That skips both the server call and the save. I'm putting the check in the job, not on the caller side, because the status may change between closing the page and the job running. Reading it right before acting narrows that gap. If a cancel call to the server fails, I still log the error and mark the record as cancelled, as the code does today. The test should run an extraction to success, close the page, and confirm the status stays "success". It should then start a second task, close the page while that task is running, and confirm the status becomes "cancel".